Text on a design always draws in the default typeface, even when the design or the user names a font. Loaded text keeps its stored font name but ignores it, and nothing lets a user choose a font. Text should draw in its named font, whether that font is a downloaded file or one of the bundled assets, and should fall back to the default typeface when the font cannot be read.

Today TextSticker's paint is built with only anti-aliasing and a colour. The callers set the fontName field directly, so the name is stored but never turned into a Typeface, and every text renders in the default face. I want one method on TextSticker that records the name and applies the font to the paint. Having each caller build a Typeface itself would scatter the work. For the loading I reuse SearchState.loadTypeface with the sticker's context. It probably handles both file paths and asset paths, though that needs a look. When it returns null, from a missing file, a null name or a bad font, I set Typeface.DEFAULT explicitly, so the paint does not keep whatever typeface it had before.

The callers change with it. The JSON load path in the editors calls setFont instead of assigning the field, and it still calls resizeText afterwards, because glyph widths change the layout. The font picker's result also goes through setFont, followed by a redraw and a history entry. A test should check that a valid font path changes the paint's typeface, and that a null or missing path leaves the paint on the default typeface while fontName still holds the given name.